Showing the one-time-password warning or the link-Discord prompt at startup overwrites the "last shown" timestamps of unrelated dialogs (the rules warning and the referrals info). Those dialogs then get suppressed or rescheduled wrongly. Each timestamp should change only when its own dialog appears.

Right now showOneTimePasswordDialog begins by calling profile.setLastRulesWarningShownMillis(clock.nowMillis()). showLinkDiscordDialog does the same with setLastReferralsInfoShownMillis. Neither dialog is the rules warning or the referrals info, so these look like copy-paste leftovers from the methods that show those dialogs. The effect is that seeing the OTP warning resets the rules-warning clock, and seeing the Discord prompt resets the referrals clock. Both of those dialogs then get pushed out. The fix is to drop both calls. I am not inventing new timestamps for the OTP and Discord dialogs, because nothing here reads one for them. I should still check how their own show conditions decide when to display, and make sure removing these writes doesn't make them reappear on every startup.

The existing startup test is where to pin this down. I'll enable Experiments.ONE_TIME_PASSWORD for the player, show the dialogs, close the mismatch dialog and then the OTP warning, and assert that world.settings.getLastRulesWarningShownMillis() still equals clock.millis - 29 * DAY. That value is probably what the test seeded earlier. Finally I'll assert that linkDiscordDialog follows.